PanelDisableDialog looks up its theme, its layout and its view ids through a per-module resource holder, PanelManagerR. Other dialogs and managers in the app use other holders, such as HomepageResIds, DeviceListResIds and FamilyR. Because of this, the same kind of screen reaches its resources in several different ways, which makes the code hard to follow and easy to get wrong. The panel's disable dialog should take its style, layout and ids from the app's single R resource class, in line with the other screens being moved over. Its behaviour must stay exactly as it is now.

Today PanelDisableDialog imports unnamed.PanelManagerR and uses it for everything it needs. It builds the Dialog with PanelManagerR.style.GRidThemepanel and inflates PanelManagerR.layout.panel_dialog_disable_socket. It finds checkbox_1, tv_cancel, tv_confirm and clt_dialog_container through PanelManagerR.id, and onClick compares v.getId() against PanelManagerR.id.tv_cancel and tv_confirm. The sibling DisableDialog and GridHomeFuncManager are being moved onto unnamed.R in the same way, and the new screens already use it. So the need is consistency: one resource class, not a separate holder per module.

The simplest fix is to swap the import for unnamed.R and change every PanelManagerR reference to R, keeping the same resource names. I am not renaming GRidThemepanel or panel_dialog_disable_socket to match DisableDialog's GRidTheme and dialog_disable_socket. The panel uses its own theme and layout, and merging them would change how it looks. The one thing to watch is that R has to define every name used here: style GRidThemepanel, layout panel_dialog_disable_socket, and ids checkbox_1, tv_cancel, tv_confirm and clt_dialog_container. If any of them is missing, the file won't compile. I still need to check that, and also whether PanelManagerR is used anywhere else or can be deleted.

The click handling has to stay the same. In onClick, cancel dismisses the dialog only when a listener is set and the dialog is showing, and confirm cancels it when it is showing. The ids it compares against must be the same ones the views were looked up with, which stays true because both now come from R.id. A test should open the dialog and check that the layout inflates, the container's layout params are applied, and tapping cancel and confirm still hit the right branches.